The lock screen controller still reads and writes the app's configuration through accessors that no longer match how settings and initial configuration are organised. Password checks, the "lock still pending" test on launch, the screen-lock toggle and the saving of the locked state all go through that outdated access. The controller needs to use the current configuration model so it builds against it, and so the app behaves as before. It must check the entered password against the screen-lock password, honour a pending lock or exhausted password attempts on launch, and persist the locked state when the app goes to the background.

Today the controller touches configuration in four places. The verification method compares the entered password with `getSettings().getPassword()`. The idle-time runnable checks `getLockState().isPrimaryLockPending()` or `isSecondaryLockPending()` when the current activity is StartActivity or HomeActivity. The timeout branch tests `getSettings().getPasswordScreenLock()`. The background handler marks the app as locked with `setUnlocked(false)` followed by `commit()`. These names belong to a configuration shape the rest of the project is moving away from. Other classes are being moved over to `getInitialConfig()` for account-style values, to `getSettings()` for user preferences, and to the build flavor constant instead of a flavor object. So this class has to follow, or it will not line up with the config objects it gets back.

The mapping is mostly by name. The password stored for the screen lock is `getScreenLockPassword()`, which also keeps it clearly separate from SIP or account passwords held elsewhere. The boolean toggle is read through `isPasswordScreenLock()`. The two pending conditions become `getInitialConfig().isLockPending()` and `isPasswordFiveAttemptsOver()`. The second one states its real meaning, which is that the attempt limit has been used up, rather than an unclear "secondary" lock. For saving, the old negative flag `setUnlocked(false)` turns into the positive `setLockPending(true)`, and `commit()` becomes `saveSettings()`. I keep the meaning the same: when the screen lock is on and the app goes to the background, a lock is recorded as pending whether or not PasswordActivity is started afterwards.

I prefer renaming the calls over adding a compatibility layer that keeps the old accessor names. The other callers are being moved directly, and a shim would keep two vocabularies alive for the same state. One thing I still need to check is whether `getSettings().setLockPending(true)` and `getInitialConfig().isLockPending()` are backed by the same persisted value. The write goes through settings and the read goes through initial config. If they are separate stores, the pending lock saved on backgrounding would not be seen on the next launch, and I should make the read and the write agree.

The edge cases stay as they are. `password.equals(correctPassword)` still throws on a null input and simply fails to match a null stored password. The 100 ms handler delay and the NEW_TASK intent flag are untouched. The log line keeps its "getPasswordScreenLock is" text even though the accessor name changes. I am not rewording log output here.

A test should pin down four things. The first is that verification succeeds only against the screen-lock password. The second is that with the screen lock enabled, the background handler persists a pending lock and, when the app is in the foreground, starts PasswordActivity. The third is that with the lock disabled, nothing is persisted. The fourth is that on StartActivity or HomeActivity, either a pending lock or exhausted attempts triggers the lock flow. Ideally a further test writes the pending flag, reloads the config, and reads it back.